The drawer-handling test helpers live privately inside the navigation test. These are pressing home, letting the drawer's slide animation finish, and checking whether the left drawer is visible. New tests for the flight board and the airports screen need the same behaviour, for example pressing home while a board is open and checking the drawer state. Right now they would have to copy these helpers. The drawer helpers should be usable from any test built on the shared app-run base, so that each test drives the drawer the same way a user does.

In the navigation test today, three private methods handle the drawer. pressHome clicks android.R.id.home through the activity shadow and then settles. settleDrawer takes the decor view, makes a bitmap-backed Canvas the window's size, and loops 20 times, advancing the main looper by 50 ms and redrawing. This is needed because the DrawerLayout slide only moves forward as the view is drawn. drawerOpen asks the DrawerLayout with id drawer_layout whether the Gravity.LEFT drawer is visible. All three read the test's own activity field, so no other test class can use them.

The other test classes, FlightBoardTest and AirportsTest, extend AppRun. That base already has static helpers such as runDelayed, and settleDrawer depends on runDelayed. So I'm moving the three helpers into AppRun as protected static methods. Each one takes the Activity as a parameter instead of reading a field, which fits the static style of runDelayed and the other helpers there. I could have put an activity field on the base class, but the subclasses each keep their own typed MainFragmentActivity field. Passing the activity in avoids shared mutable state across tests. Taking a plain Activity is enough, because clickMenuItem, getWindow and findViewById all work on it.

AppRun then needs imports for Activity, Bitmap, Canvas, DrawerLayout, Gravity and the R class from by.talveza.belavia.extended. View is already imported there. In NavigationTest, those imports become unused and go away, along with the private copies. The remaining private tapDrawerRow stays. It now calls drawerOpen(activity), pressHome(activity) and settleDrawer(activity), and every drawerOpen check in drawerRowsSwapTheScreenAndHomeTogglesTheDrawer passes activity along. The behaviour must match exactly: the same 20 draws at 50 ms each, and the same left-gravity visibility check. That way the existing assertions mean what they did before, including that tapping the already-selected row leaves the drawer open, and that home opens no drawer while an airport's board is showing.

For verification, the existing navigation test should pass unchanged as a check that the move kept behaviour intact. The new board and airports tests can then call these helpers directly. One thing to keep in mind is that settleDrawer builds a bitmap from the decor view's width and height. That probably requires the window to be laid out, which launch presumably ensures. It still needs a look if a future caller settles the drawer before the activity is fully shown.